The product list adapter misbehaves. Asking it for an item returns the size of the list, not that row's product. A recycled row without a holder attached can break rendering. The row also should no longer fill the minimum-investment text from "lowestAccount". Rows must render reliably, and callers must get the actual product for a position.

Right now getItem returns list.length() whatever the position. Any click handler or caller that casts the item to a product gets an Integer instead. Returning list.optJSONObject(position) fixes that. It yields null for an out-of-range index rather than throwing, which fits the rest of the adapter's opt* style. In getView the holder is built only when convertView is null; otherwise it probably comes from getTag. If a recycled view arrives without a tag, the holder ends up null and the first setText fails. Widening the condition to also rebuild when getTag() is null keeps the normal recycling path and covers that case without restructuring the method.

I also stop setting productitem_tv_minmoney from "lowestAccount" in the row binding. The apr, timeLimit and scales bindings stay as they are. I still need to check whether anything else in the project relies on that text being filled there. A test should check that getItem(i) returns the i-th JSONObject. It should also check that getView works with a convertView that carries no tag.